The karaoke job tests open the scoring toggle, the flower dialog and its give button by firing taps at hand-picked coordinates, such as (1, 1) or the view's centre. After opening the flowers, they wait on a manager field instead of on the dialog that a user would see. As a result, the tests can pass or fail for reasons unrelated to what a person does on screen. They should touch views the way a user does and wait until the flower dialog is actually laid over the screen.

Today openFlowers taps scoreView at half its width and height, then waits for the current device's volume to become 1. Next it taps viewFlower at (1, 1) and waits for main.flowerManager to be non-null. Only then does it take the last child of android.R.id.content as the dialog. The give-button test also taps button2 at (1, 1). Corner coordinates can miss a view's hit area, so the tap depends on layout. A non-null flowerManager also does not prove the dialog view has been added to the content, so picking the last child can return the wrong view. I want a helper that touches a view as a whole, which I take from StartApp as touchScreen. The wait should be on something visible: the last content child containing R.id.topFlower.

I split out a touchFlower helper. Its comment says the flower shows on a model-6 connect, so a test that is already connected can open the dialog without toggling scoring again. openFlowers keeps the scoring step and then delegates to it. I grab the content ViewGroup before touching, so the await lambda can use it. The edge case is the await running while the last child is still the screen itself; findViewById then simply returns null until the dialog lands. touchScreen probably needs adding to StartApp if it is not there yet. The tests should pin that the dialog carries topFlower and that the give button still makes the machine's dice go above 0.